The order start/end screen behaves correctly, but its code is hard to read and triggers lint warnings. Several locals are computed and never used. A static constant is reached through an instance. The Android 6.0 check uses a bare number. JSON variables have names like js4 and dataJsonObj2 that say nothing about their contents. The array holding converted coordinates is named as if it held WGS-84 values, which misleads anyone reading the location code. I want this cleaned up so that the names and checks say what they mean and the warnings go away. Behaviour must not change.

This is a readability and lint pass, not a behaviour fix, so my main constraint is to leave every runtime path as it is. The activity reads the stored "FrontUser" data_str in two places, parses it, takes the "user" object and reads "userCode". In both places the intermediate objects are called jsOrderDetail and js4, names left over from some other context. I will rename them data_json and user_json so they match what they hold. The try/catch stays, and so does the fallback to an empty string.

The SDK checks in onCreate's permission setup and in start_lis_location compare against the literal 23. Build.VERSION_CODES.M is the same value, and the existing comment already says "android6.0", so the constant makes the intent clear with no change in effect. getSystemService(mContext.LOCATION_SERVICE) reads a static field through an instance, which lint flags. Context.LOCATION_SERVICE gives the same string. For this to compile, Context must be imported. The file probably already imports it because mContext is typed that way, but I need to check.

Next are the dead locals. In receive_data_json under tag 1, jsData is a cast of data_json that nothing reads. There is one subtle point. If data_json were ever something other than a JSONObject, the cast would throw a ClassCastException, and the catch would log it. clickEnable is set to true before the cast, so dropping the cast only removes a possible log line and leaves the state as it was. In the upload handler, responseCode, result and requestTime are assigned and never read, because the code below already uses msg.arg1 and msg.obj directly. Dropping requestTime also drops a call to UploadUtil.getRequestTime(). That is probably a plain getter, but I should confirm it has no side effect before I remove it. The inner JSON object there becomes data instead of dataJsonObj2.

The coordinate array needs the most care because the wrong name actively misleads. The comment says transform takes (lat, lon), returns [lat, lon], and the converted pair replaces lon_str and lat_str. The input is the raw fix, so calling the output wsg84 implies that no conversion happened. The transform probably maps WGS-84 into GCJ-02. I should confirm that in EvilTransform before naming the array gcj02. The index use must stay exactly the same: index 1 goes to lon_str and index 0 goes to lat_str. Swapping them while renaming would be an easy slip.

I am not changing the design itself. For example, I am leaving alone the two copies of the userCode parsing and the different ways the two catch blocks log errors. Pulling them into one helper would be nicer, but it widens the change and mixes a structural change into what should be a review-only rename. Once every name and check is honest, that refactor is easier to do on its own.

A test for this change should confirm that nothing moved. Submitting with a valid and with a malformed data_str should still send userCode, or an empty string when parsing fails. On API 23 and above, the location listener should start only after fine location is granted. A successful upload with responseCode 1 should fill the right image slot from data.path and show the "_watermark.jpg" preview. The latitude and longitude sent to the server should be the same converted values as before, in the same order.